The viewer's bottom bar gets its slide-in tag strip from a single-purpose content class that carries a kind number it only ever checks against 2. The strip should come from the shared kind-dispatched slot content instead, so these slot bodies live in one place. Its look and behaviour must stay as they are.

In ViewerBottomControls, the showTags AnimatedVisibility builds its content with LambdaFactory.composableLambda(780944885, TagListContent(tags, 2), composer). TagListContent throws unless kind is 2. It remembers a list state and lays out a full-width LazyRow with padding 16, 0, 62, 0 (the 62 end padding leaves room for the "#" toggle over the strip's end) and spacing of 8. Each tag becomes a HashtagChip. A kind check on a class with one body points to a shared multi-kind class. So I delete TagListContent and build the strip with ComposeContent(tags, 2). ComposeContent probably needs a kind-2 branch that copies that body exactly. I still need to check it.

The call otherwise stays the same: the same lambda key, the enter/exit transitions, the boxScope.a(root, topEnd) alignment and the 200064, 16 flags. Kind 2 inside ComposeContent must not clash with another branch that already uses that number. A test should check that opening the tag panel still shows one chip per tag in a sideways-scrolling row, and that the end padding still keeps the chips clear of the toggle.